The activity's navigation code passes bare integers to `addFlags` when it launches other screens: 131072 for most navigation and 1346371584 for the SSO launch. Only nearby comments explain what these numbers mean, and a reader has to trust those comments or look the values up. Please have every launch say which intent flags it uses, in words, so intent and behaviour can be checked at a glance. Nothing should change at runtime. Every screen must keep coming forward, or clearing from history, exactly as it does now. The same clean-up is wanted in the other screens that use these numbers.

Today this activity builds its navigation intents with `addFlags(131072)`. These include the jump to `app.DashboardActivity`, the open of `app.CardModels`, the store locator and favourite-store screens chosen by `locationsTab`, `RewardActivity`, `app.LoginActivity`, and one `app.SsoActivity` launch. A second `SsoActivity` launch, the one made after a successful card entry with a non-empty `getSsoUrl()`, uses `addFlags(1346371584)`. Comments above some of these calls translate the numbers. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 1346371584 combines `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Most of the 131072 calls have no comment at all, so the meaning lives in a few places and has to be carried over by the reader.

The fix is to name the framework constants at each call site. For the plain case I use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. For the SSO case I use the bitwise OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Before trusting the old comment I check the arithmetic: 1346371584 is 0x50400000, and 0x40000000 plus 0x10000000 plus 0x00400000 gives exactly that. No bits are missing or extra, so the OR is an exact replacement. These are compile-time constants, so the expressions fold to the same ints and the values passed to `addFlags` stay identical.

Once the constant names are in the code, the parts of the comments that only decode numbers become redundant. I drop those parts. I keep the sentences that explain why the flag is used: an existing instance is brought forward rather than stacked, and with NO_HISTORY the SSO screen leaves the back stack once the user moves away. Keeping those sentences preserves the reasoning without duplicating the constant names.

I could add a local constant, or a small helper that builds a reorder-to-front intent, since the pattern repeats so often. I'm not doing that. The framework already provides the names, and a helper would change the shape of many call sites that sit inside nested listeners and try/catch blocks whose `rethrow` handling I don't want to disturb. The branch conditions near the dashboard launch, which read a `MediaDescriptionCompat` field through `KeyedClassLookup.lookupClass` with odd arithmetic arguments, are unclear in purpose. I leave them exactly as they are, because this work is about flag readability only.

The same literals appear in other classes, and those need the same treatment. `DashboardActivity` has the NewOrder, store locator, favourites, message list and SSO launches. `RewardActivity` has the home, locations and reward launches, plus a `StoreLocatorActivity` launch with the combined flags. The two small listener classes open `app.CardModels` and `app.DashboardActivity`. I'll also search the rest of the project for any remaining 131072 or 1346371584 passed to `addFlags`. Where a call already reads `Intent.` constants, nothing changes. `Intent` must be imported wherever a file now refers to its constants, which it probably already is since each of these files constructs `Intent` objects.

Behaviour should be byte-for-byte the same, so a test should pin the flag values rather than any new behaviour. For a representative launch, a Robolectric-style check can capture the started intent and assert that `getFlags()` equals 131072. For the SSO launch it should assert 1346371584, with NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT each set and no other bits. A simple unit assertion that the three-constant OR equals 0x50400000 also guards the arithmetic against a future mistaken edit.